The movie search screen calls a Material internal helper through an unreadable class and method name to apply window-inset padding to its results list. This makes the code hard to read and maintain. It should reference the helper by its real, readable name, with unchanged behaviour.

Right after the argument-reading block of MovieSearchFragment, the fragment wires insets onto binding.rv. It does this by passing an InsetsPaddingListener, built with binding.rv and 15, to a static method on a class in com.google.android.material.internal. Both the class and the method carry unreadable names, so nobody can tell what the call does without opening the library. The call itself is fine. Only its naming is the problem. Material's internal ViewUtils has doOnApplyWindowInsets, which takes a view and a listener, so I probably point the import and the call at that.

I keep the same listener and arguments, so the padding behaviour should not change. Other files probably reference the same unreadable helper too, so I need to check them and convert them consistently. I also need to confirm that InsetsPaddingListener implements the listener interface that doOnApplyWindowInsets expects. A quick check that the list still gets its inset padding after the rename is enough to confirm the fix.